The market fund view model gets the end date for its history requests from a helper class whose name, WnrCharFilter, says nothing about what it does. Its own doc comment says it returns today's date as yyyy-MM-dd, to be used as the cut-off for market history APIs. Anyone reading the turnover, flow, margin and flow-page calls has to open the helper to learn that the second argument is a date. The class should get a name that says it is the history end date. The calls in this view model should use that name and behave exactly as before.

Today, fetchTurnover, fetchFlowDetail, fetchMarginDetail, fetchTurnoverDetail and fetchFlowPage each pass WnrCharFilter.value() into a MarketApiProvider.getApi() call. For turnover it goes beside the standard-coded board code. In the others it sits between the days string and the code. The helper's doc comment describes it as the end date for market history calls, today in yyyy-MM-dd. Its value() returns DateUtils.getCurrentDate(DateUtils.DATE_PATTERN). So the behaviour is fine. The trouble is only the name, which suggests a character filter and hides what the argument means at every call site.

I am renaming the class to HistoryEndDate and keeping value() as it is. That way every call here stays a one-token swap. I could inline DateUtils.getCurrentDate(DateUtils.DATE_PATTERN) at each call site instead. But a single named place for the cut-off keeps the choice of "today" consistent, and it leaves one spot to change if the end date rule ever differs from the current date. Adding a new, well-named class and leaving the old one in place would mean two names for one thing, so a straight rename is cleaner.

In this file the import changes from app.support.WnrCharFilter to app.support.HistoryEndDate, and the five call sites switch over. Nothing else in the view model depends on the helper as far as this class goes. The fetchCapitalHistory and other fetches don't use it. Because the class itself is renamed and not copied, any other user of WnrCharFilter in the project will stop compiling. I still need to search the project and update each one at the same time. I should also check whether any string, such as reflection or a ProGuard rule, refers to the old name.

Nothing changes at runtime: the same date string reaches the same API parameters in the same position. A small test worth keeping would assert that HistoryEndDate.value() matches today's date formatted with DateUtils.DATE_PATTERN. That test would need care with a run that crosses midnight. Beyond that, a successful build is the main check that no reference to the old name is left.